The app has no way to keep voice commands. A user wants to save a command with a name, the phrase they will say, the panel command and item it sends, and the account it is sent for. They then want to see the saved commands listed by name, edit them and delete them. Two commands must not share a name, and the check should ignore letter case. Saved commands have to survive restarts. This must work on a fresh install and on devices upgrading from the current database, without touching existing users, DVRs or notifications.

Right now the helper sits at DATABASE_VERSION 27. onCreate builds only the user, dvr and notification tables, and onUpgrade runs alterUserTable, alterDvrTable and alterNotificationTable inside its existing block. There is nowhere to store a voice command. The new list and add/edit screens need a table, a model class and the usual insert, update, delete and query calls on the helper, in the same style as the other entities.

I'll add a command table with an integer primary key, columns for action name, voice command, command and item, and the account fields. For the account columns I reuse the existing KEY_USER_NAME, KEY_PASSWORD, KEY_DOMAIN, KEY_USER_TYPE and KEY_CREATED_AT constants so the names match the user table. Bumping to 28 is what makes existing installs reach onUpgrade. I could open a separate branch gated on the old version. The existing pattern instead runs its statements in one block on upgrade, so I'll add the create statement there and write it as CREATE TABLE IF NOT EXISTS. That way it does nothing if the table is already present on a later upgrade. onCreate runs the same statement for fresh installs. I'll leave a short comment saying why IF NOT EXISTS is there.

The write helpers share one ContentValues builder. addCommand stamps created_at with getDateTime and returns the new row id. updateCommand writes back the command's own createdAt, so editing doesn't reset the creation time. It matches on id and returns the number of rows changed. deleteCommand takes an id and reports whether anything was removed. getAllCommand returns every row sorted by action name with COLLATE NOCASE, so the list reads alphabetically whatever the case. It reads columns through getColumnIndexOrThrow, so a mismatched name fails loudly instead of landing in the wrong field.

The uniqueness rule lives in checkCommandExistByName. It counts rows whose action name equals the given one under NOCASE and whose id differs from the id passed in. On edit that excludes the row being edited, so saving a command under its own name is fine. On add the caller probably passes an id that matches no row, such as 0, since SQLite rowids normally start at 1. That still needs confirming against the add screen. One edge case: NOCASE folds only ASCII letters, so names differing only in accented capitals count as distinct. I accept that for now. A null action name would also fail to bind in the query, so the screen has to require a name before calling it.

Beyond this helper, I need a Command model with getters and setters for every column. It should be Serializable so the list screen can hand a row to the edit screen. I also need a RecyclerView adapter that shows the names and reports taps on the name and on the option icon. The two activities, their layouts and the success and duplicate strings they show come after. The manifest needs to declare the new activities.

Tests should run under Robolectric against a fresh database, which goes through onCreate. After filling the add screen and saving, they should check the success dialog, that the screen finishes, and that getAllCommand returns exactly one row with the chosen username, command and item. The list screen should show that row. Saving a second command whose name differs only in case must be refused. Deleting from the list must leave getAllCommand empty. Ideally one check also opens a version-27 database and confirms the upgrade creates the table.